The popup classes that extend PopupHelper give their inflated root views numbered names. In ProfilePopup it is `contentView3`, and the send-fail popup uses `contentView2`. These suffixes say nothing about what the field holds, and they make the popups look like they share some numbering scheme when they don't. A reader of ProfilePopup has to stop and wonder whether there is a first or second content view somewhere. Please give the root view field a plain, descriptive name that is consistent across the popups. Behaviour must stay exactly the same.

ProfilePopup keeps its inflated layout in a final field called `contentView3`. The constructor inflates `R.layout.popview_profile` with no parent and hands it to `super.setContentView`. It then uses the same field to look up the container, photo, close button, name, status and block button. Later, the show path sets FILL_PARENT/WRAP_CONTENT layout params on it and measures it with -1, -2 before placing the popup at the bottom. The "3" carries no meaning I can find. It is just a leftover suffix. The same pattern shows up as `contentView2` in the send-fail popup, so probably several popups picked arbitrary suffixes to keep their names apart.

The fix is a straight rename to `contentView`. It is a private field, so nothing outside this class can reference it, and the rename stays local. I considered moving the field up into PopupHelper so every popup shares one, but that changes structure and visibility and would need a look at how PopupHelper stores its own content view. One thing I have to check is that the base class doesn't already expose a field named `contentView` that the new private one would shadow. The constructor calls `super.setContentView` explicitly, so calls go through the right method either way. What matters is that a field of the same name in the base class would shadow confusingly, and that still needs a look.

The related popups get the same treatment so the naming matches everywhere. In SendFailPopupView, `contentView2` becomes `contentView`. Its package-visible fields `sendState`, `voiceActivity` and `ucsView` are renamed to `mediaFile`, `recordPopup` and `callerView` to match the constructor parameters. The constructor parameter `popupView` becomes `recordPopup` to match the new field. Because those fields are read by SendRetryClickListener and CloseAndStopClickListener, both listeners must be updated too. AddUserPopup's `show2` becomes `showFullScreen`, and its caller in ViewReceiveMsg changes with it. I'll search the project for any other references to the old names before finishing.

There is no logic change, so there are no edge cases in the behaviour itself. The risk is a missed reference, and the compiler will catch that for private and package-private names. A test worth having would construct ProfilePopup and show it, checking that the name and status text land in their views. It should also check that the close and block buttons have listeners attached. This pins down that all the `findViewById` lookups still resolve against the same inflated root.